Sharing the FCM token from the API history screen can crash if the user leaves the screen while the token is still being fetched. The async result should not crash. It must still unblock the UI, and it should only open the share chooser when the screen is still there.

Right now shareFcmToken calls requireActivity() twice: once to send UI event 1002, and again inside the FirebaseMessaging token completion listener to send 1003. The listener fires later. If the fragment has been detached by then, for example through back navigation or a configuration change, requireActivity() throws. The trailing startActivity(shareIntent) on the fragment would also fail when it is no longer added.

I'll capture the activity once, before the fetch, and reuse that reference for 1003. That way the unblock event always reaches the activity that got the block. I'm keeping the order where 1003 goes before the success check, so failures still undo the block. The only change on the share side is an isAdded check right before startActivity, so a detached fragment quietly skips the chooser. I'm not switching to activity?.let, because that would silently skip the 1003 unblock. A test should detach the fragment before the task completes and check two things: no exception is thrown, and 1003 is still delivered while no chooser is launched.